In the video test helpers, `api` has two overloads: one takes only a call string, the other also takes a JSON body. A call site that posts a body looks almost the same as a plain call. Posting a body, as `savePlan` does, should be obvious where it is written, so tests are easier to read and harder to misuse.

Right now `VideoCase` has two `api` methods. `api(String call)` passes through to `api(call, null)`, and the two-argument form builds the URL from the `server_url` string resource plus `api/` and the call, then opens an `HttpURLConnection`. At a call site like the `savePlan` one in `MyVideoTest`, the second string argument is the only thing that tells a reader a JSON body is sent. That is easy to miss, and with overloading it is also easy to pass a body by accident.

I'll rename the two-argument method to `apiWithBody` and have the one-argument `api` delegate to it with null. The behaviour stays as it is. Every caller that passes a body then has to switch to the new name. In this test that is the `savePlan` call. Other tests that extend `VideoCase` probably have similar calls and still need checking, because they won't compile until they are updated. No new test is needed, since the existing tests still exercise both paths.